The Robolectric test base class lets stray network traffic escape: when a test opens the home screen, its push set-up calls Firebase's installation service on the real network, even though the base class promises that no request leaves the machine. On top of that, several test classes each carry their own copy of a "tap after a moment" helper and a "lay out this list" helper, with layout heights that differ from class to class. The wanted outcome is tests that never reach an outside host, with one shared tap helper and one shared list-layout helper that every test class uses.

Today the base class starts a LocalServer for every test, which covers the hosts the app is pointed at, such as the store page and the maker's server. Any other host is still reachable. Firebase's installation client, called from the home screen's push set-up, goes out over plain Java networking. I don't want to stub Firebase in each test. Instead I'll install a default ProxySelector once, in a static initializer, so it is in place before any test runs. It returns NO_PROXY when the URI host is "127.0.0.1" and otherwise an HTTP proxy at 127.0.0.1 port 1, a closed port, so foreign requests fail fast inside the machine. connectFailed stays empty. What still needs a look is whether every client honours the default selector, and whether LocalServer is always addressed as 127.0.0.1 and not as "localhost", because a "localhost" request would be sent to the dead proxy.

Second, I'm moving the repeated helpers up into the base class. In AssistantsPushTest, SettingsTest and MessagesHelpTest, click(View) waits idleFor(1), taps, then idles so the fast-click guard lets the tap through. It becomes a protected static method. List layout differs: LaserTest measures 480 wide and AT_MOST 4000 tall, then lays out to the measured height. The other classes force EXACTLY 2000 or 3000. I'll take the AT_MOST 4000 form for the shared laidOut helper. It is generic over View so it returns the caller's type. Each subclass then drops its private copy, and their local rows helpers delegate to laidOut.

For tests, the existing row-count and content assertions should still pass under the new layout height. A home-screen test should finish without any outside connection.